The common device settings screen's test only covers renaming. Nothing checks that deleting a device from that screen works end to end. We want a test showing that when the user taps delete and confirms in the dialog, the device is unbound at the (stub) cloud server. The app should then return to the device list with the removed device's address and SKU passed along. Deletion is destructive and crosses the server boundary, so a regression here would leave devices stuck on accounts or the user on a dead screen.

The test class today signs an account in against the stub CloudServer, binds one device (H6001, AA:BB:CC:01) to it, and checks that renaming from the settings screen reaches the server and shows up in the UI. It keeps the bound device in a field. The account is only a local in signIn. To check that a device disappeared from the account, I need the account itself, so I keep it in a field too. I can do that by assigning it in the same expression that already names it, which leaves the setup otherwise unchanged.

The delete flow ends by opening the main device list. That screen comes from base2home's configuration, which HomeApplicationImp probably sets up at startup. TestBaseApplication may not do that, so the test creates a Base2homeConfig from the Robolectric application before launching. Without that, navigating after deletion probably fails or targets nothing. I launch NormalBleSettingAc the same way a caller would: through its launch helper from a plain AppCompatActivity. Then I build the activity from the intent that the caller started. That exercises the real intent extras rather than constructing the screen directly.

Interaction goes through real views. I click btn_delete, let the main looper run, then take the latest dialog via ShadowDialog and click its btn_done. Reusing the existing pause and await helpers matters because the unbind is a network call to the stub server. Asserting right after the click would race it. The first await waits until the account's devices map no longer holds the key that CloudState.key builds from the SKU and address. The second waits until the settings activity has started something, before I consume that intent.

The test pins down the outcome, not the mechanics. The next started activity must be MainTabActivity. It must carry the unbound address under intent_ac_key_unbind and the SKU under intent_ac_key_sku. Those extra names are what the device list presumably reads to drop the entry, so they are the contract worth locking. I check the server side through CloudState directly rather than through another API call, so a client bug can't mask a server that never saw the request.

Edge cases I leave out for now: cancelling the dialog, and a server error during unbind. Each would deserve its own test. No production code changes with this. If the flow does not behave as described, the test should expose it rather than be bent to pass.